On the Quick Links screen, tapping a link's View button does nothing. Each quick link has a title, a description and a picture, and users expect View to show that picture full screen, the way other images in the app open. Right now the picture can't be reached at all, which makes quick links like an exam calendar useless beyond their title.

In QuickLinksActivity, openQuickLink(QuickLinkDataModel) has an empty body. A tap on a row's view button probably reaches this method, but nothing happens. A quick link holds only a title, a description and an image, so the only sensible meaning of "open" is to show that image. The app already has FullImageViewActivity, which I expect takes the picture through an "image" extra. I'll start it with the link's getImage() value rather than building a separate viewer. I'm not opening the image URL in a browser, because that would leave the app and look different from how other pictures are shown.

The existing test in DrawerScreensTest stores a link with an empty image string. That value could never show that the URL gets passed through, so I'll give the link a real address on the test server, baseUrl() plus calendar.png. After the pull-to-refresh step, the test clicks R.id.view on the first row of the list. It then takes the next started activity from the screen's shadow and checks two things: the component is FullImageViewActivity, and the "image" extra is exactly that URL. I'll also widen the test's doc comment to mention the View behaviour.